The weekly pay screen does not compile. Its view fields carry bare binding annotations with no view id. The status bar call uses unclear single-letter method names. It still imports the old support library while the app is moving to AndroidX. It should build again and show the white status bar and the pay list.

WeekPayActivity has two fields, mTitleBar and mListView, annotated with @BindView but given no resource id. ButterKnife has nothing to bind them to, so the file fails to build. setStatusBarColor calls StatusBarUtil.a and ContextCompat.c. Those names are unclear and do not match the setColor and getColor names the sibling activities use. The import of ContextCompat still points at android.support.v4, while the surrounding wallet and bank-card screens are switching to androidx.core.

I plan to bind the title bar to R.id.week_pay_title and the list to R.id.week_pay_list. Those ids need checking against the activity's layout. Then I'll use StatusBarUtil.setColor with ContextCompat.getColor for R.color.white, and swap the import to AndroidX. That keeps this screen consistent with the other activities instead of inventing a different pattern. A quick test should open the screen and confirm both views are non-null after binding and that the status bar turns white.